Our start-up tests can launch the app and follow the activities it opens, but they cannot get past the login. A test cannot enter a server address and account details the way a new user does, so nothing after login gets exercised. When the start hands off to a system screen, the driver simply gives up. Tests need to go from a cold start through the server and account screens to the main screen. They also need to stop before a chosen activity and see which intent came last, and to land back on the login screen when a login is refused.

Right now `launch` takes the launcher intent and loops up to `maxSteps` times. Each time it resolves the component, builds the activity with Robolectric, and calls the private `settle`. That drains the main looper for up to 20 seconds, waiting for a started activity on the activity or the application. If nothing starts it tries `confirmConsent` and settles once more. When an intent resolves to nothing inside the app, it prints "Started outside the app" and returns at once. That early return is one thing in the way: after a system screen, the current activity probably carries on by itself, either showing a fragment or starting another activity. The driver needs to keep waiting on that activity, not stop. So when there is no component I keep `current` and settle on it longer, up to 30000 ms, ending early once it shows any fragment.

The larger gap is that nothing types into the login screens. I want one call that runs `launch`, waits for the server-address fragment, fills its field with a host, and presses its button. It then hands off to a second step that fills the account form and submits it. I keep that second step separate so a test that is already on the login activity can retry with other credentials. Both steps use a reified helper that drains the looper until a fragment of the given type has a view, giving up after 10000 ms. When it fails, the error lists the fragments and the screen texts, so a broken test says where it stopped. The helper is inline, which forces the helpers it calls to be public; `settle` also stops being private. I also add a `screenTexts` overload on a bare `View`, which is probably useful for dialogs.

After submit, the login activity gives one of three answers. It may start the next activity, refuse with a message, or swap the form for a pending step such as a password or OTP screen. Waiting the full timeout on a refusal would be slow and would prove nothing. So `settle` gains an `until` predicate and returns null as soon as it holds. For the login the predicate is that the form fragment is no longer added, or that a new alert dialog is showing. I record the latest `ShadowAlertDialog` before clicking and compare by identity, so an old dialog left open does not count.

Following activities after login is done by a separate `follow`. It waits longer on the first activity, with the predicate, and 5000 ms on each one after that. Both loops record `lastIntent` and check `stopAt` against the component's simple class name. On a match they return the previous activity without building the named one. The test can then inspect the intent that was about to start and avoid setting up a heavy screen it doesn't need.

Tearing the form down under the driver can trip a global layout listener in `LoginFragment` that fires after the view has left the window, with `binding` already null. That listener needs a null guard. The binding constructor should also accept a null `DataBindingComponent`, which is probably how the binding gets created in tests. I'll check that the server fragment's binding exposes `editText` and `buttonSecond`, and that the form exposes `emailInput`, `passwordInput` and `submitButton`.

Tests should pin down several things. A good login from a cold start reaches the main activity. A wrong password returns the login activity with a dialog up, well before the timeouts. `stopAt` returns the activity just before the named one, and `lastIntent` points at the named one. A hand-off to a screen outside the app no longer ends the launch early.